A SplitRangeDataSource request that ends at or before the split position is served only by the first source, and the second source is never opened. Once the first part is consumed, reading must signal end of input and must not touch the unopened second source.

In open, ds2 is null when the request stays on the first side of the split, so secondSource.open is skipped. The read path only checks bytesReadFirst against splitPosition, though. When a read crosses the split, or a later read starts there, it calls secondSource.read on a source that was never opened. The result then depends on how that source handles an unopened read. It might throw, return garbage, or return a count that corrupts bytesReadFirst.

I'll keep a secondSourceOpened flag and set it in open from whether ds2 exists. In read, once the split is reached and the second source isn't open, I return the bytes already copied, or -1 if there are none. I could recompute this from dataSpec bounds on every read, but a flag set once in open is simpler and matches what was actually opened. The case to watch is a read that fills part of its buffer from the first source and then hits the split. It must return that partial count, and the next call must return -1. Tests should cover a request ending exactly at splitPosition and one ending before it, and assert that the second source is never read. close probably needs checking too, in case it closes the unopened second source.